The forgot-password screen's view model starts three network calls: the user-exists check, the OTP request and the password reset. It throws away the subscription from each one. If the user leaves the screen while a call is still running, the call keeps going. When it finishes, its result and error callbacks still update the view model's LiveData and can still show toasts, even though the screen is gone. This leaks the view model and causes stale side effects. In-flight work from this view model should stop when the view model is cleared.

Right now getUserExists, resetPassword and createOtp in ForgetPwViewModel each build an RxJava chain on Service.SERVICE_ACCOUNT. The chain observes on the Android main thread, subscribes on the io scheduler and subscribes with success and error lambdas. The Disposable that subscribe returns is ignored. Nothing links these subscriptions to the view model's lifecycle. When onCleared runs, any pending request still delivers into isUserExists, isChangeSuccess, errorMessages, toastMessage and dataLoading. The lambdas hold a reference to the view model, so it also stays alive until the network call finishes.

The fix is to keep every subscription and dispose of them all when the view model is cleared. I'll add a CompositeDisposable field, wrap each of the three chains in its add call, and override onCleared to clear it before calling super.onCleared(). BaseViewModel might already have its own composite, and if so I could reuse it. I'd have to check that it exists and that it gets cleared, though. Keeping a private composite inside this class makes the cleanup obvious here and doesn't depend on the base class. Because the override calls super, any cleanup BaseViewModel does still runs. I'll use clear rather than dispose. Once onCleared has run the view model is finished either way, so the difference doesn't matter, and clear is the usual choice.

The behaviour of each call stays the same. The same scheduler setup stays, and so do the same success and error handling and the same doOnSubscribe that turns dataLoading on for createOtp. The only change is that disposing stops delivery. One edge case: if createOtp is disposed while loading, dataLoading stays true. That's fine, because the view model is being cleared and nothing observes it any more. Repeated calls, such as requesting an OTP several times, just add more entries to the composite. They are all released together on clear, and the number of entries is small. No other code should need changing, because the public functions keep their signatures.

A test should use a service call that never completes, or a test scheduler. It should call createOtp or resetPassword, then trigger onCleared (for example through a ViewModelStore clear), then emit a result or an error. It should check that isChangeSuccess, toastMessage and the other LiveData fields don't change after clearing. It should also confirm that the normal path still updates them when the view model is not cleared.